Several screens that the shared text watcher drives have fields whose names no longer say what they mean. A flag called "loaded" really records whether a search filter is active. The adapter's "filtered" flag really controls whether section letters are hidden. The send button, the comparator and one contact-picker list view are being renamed in their own classes. The watcher still uses the old names, so it drifts out of step with those classes. It should use the clearer names while the chat send button, footer hints, empty views and filtered lists behave exactly as they do now.

The dispatcher is one TextWatcher that switches on a case and reaches straight into the fields of whichever activity it serves. For the chat screen it recolours and enables or disables `activity.sendButton` depending on whether the text is empty, with the two colours swapped when the "toggleViewNight" preference is on. For the contact-search screens it flips `activity.loaded` as the query goes from empty to non-empty. It shows or hides `footerHint` or `footerView` and installs an `EmptyAdapter` the first time a query appears. For one screen it sorts with `activity.sortComparator`. For the pinyin picker it writes `adapter.data` and `adapter.filtered`, then resets the selection or swaps the adapter on `activity.listView`.

The problem is naming, not logic. "loaded" is set to true exactly when the filter text becomes non-empty and back to false when it is cleared, so it really means "is filtering". On the pinyin adapter, `filtered` is true while search results are shown and false when `mergedUsers` comes back. The new name suggests its visible effect is hiding the sort letters, though I still need to look at the adapter to confirm that. The activities and the adapter are taking these clearer names: `sendBT`, `isFiltering`, `comparator`, `items`, `hideSortLetters` and `cpListView`. Because this class touches the fields directly, every reference here has to follow, or the project will not build.

I'm keeping the field accesses rather than adding getters or callbacks on each activity. That would be a bigger change to how the dispatcher is wired. The field-poking style is what every case in this class already uses, and the aim is a pure rename with no change in behaviour. The colour resource ids, the night-mode branches, the enable and disable calls, the visibility constants and the `searchMode` handling all stay exactly as they are. Only the identifiers change.

One edge case needs care. `listView` becomes `cpListView` only for the pinyin picker, the one that uses `pinyinComparator`, `mergedUsers` and `searchMode`. The contact-search cases that set `listView.setAdapter(new EmptyAdapter())` keep `listView`, because their activities aren't renaming that field. Changing them blindly would break those screens. In the same way, `loaded` becomes `isFiltering` in both contact-search cases, the `footerHint` one and the `footerView` one, but `searchMode` in the picker is left alone. The `sortComparator` rename applies only to the case that calls `Collections.sort` with it. The picker keeps `pinyinComparator`.

Outside this file, the declaring classes must carry the new names: the chat activity, the two contact-search activities, the picker activity and its adapter. Any other code that reads those fields, such as the adapter's own `getView` logic, probably has to change with them. I'll search the project for each old name before finishing, since a stale reference elsewhere would only show up as a compile error.

Tests should show that nothing observable changed. On the chat screen, empty text must disable the send button, non-empty text must enable it, and the colour choice must still flip with the night preference. On each contact-search screen, the first non-empty query shows the footer, sets the filtering flag and, where applicable, installs the empty adapter once. Clearing the query hides the footer and resets the flag. In the picker, a query must produce a pinyin-sorted list with the letters-hidden flag set and the selection at position 0. Clearing it must restore `mergedUsers` with the flag cleared.